The service factory in app.di3 refers to coroutine and null-check helpers through short, cryptic names such as O_2, P_2, W0_2, f0_2 and t_2. Nobody can tell what they do. The code should use the real kotlinx.coroutines and Kotlin runtime names so that readers and tooling can follow it. Behaviour must not change.

Right now createEventSubscriber checks its context argument with t_2.g and returns a new PromoAdManager. createCoroutineScope returns an O_2 built as P_2.a(W0_2.b(null, 1, null).A(f0_2.a())). The shape tells me what it is: a scope factory wrapping a supervisor job plus a dispatcher. So I map each name to what it is: O_2 to CoroutineScope, P_2.a to CoroutineScopeKt.CoroutineScope, W0_2.b with the default mask to SupervisorKt.SupervisorJob$default, A to plus, f0_2.a to Dispatchers.getDefault(), and t_2.g to Intrinsics.checkNotNullParameter. I keep the same call arguments, including the null, 1, null default mask, so the job is still created with defaults. I am not rewriting the logic. The doc comment stays true: every call still builds a fresh scope, and nothing is cached.

The return type changes, so callers have to change with it. CoroutineScopeLocator casts the result and must now use CoroutineScope. Its Ph.c_2/Ph.d_2 references probably map to the dagger Preconditions and Factory classes. Other files using t_2 need the same swap. A test should confirm that two calls return distinct scopes whose context holds a supervisor job and Dispatchers.Default. It should also confirm that a null context still throws.